In getView of DependenteArrayAdapter, the local variable that holds the row being returned is named View, which is the same as the Android View type it is declared as. Lines like View.findViewById and View.setTag read like static calls on the class, so the method is hard to follow. It is also a trap for anyone who later needs the View type inside that scope. The variable should get a clear name that doesn't clash with the type. Behaviour must stay exactly the same. FotosArrayAdapter and FotosEnvioArrayAdapter use the same pattern and should match.

Right now getView declares a local named View of type View. When convertView is null, the method inflates the resource into that local, looks up each widget on it through findViewById (txtNome, txtGrau, txtNascimento, the linha LinearLayout and the icon ImageView), and stores the holder with setTag. Otherwise it takes the holder from convertView's tag and assigns convertView to the local. Then it fills the fields and returns the local. This compiles, because Java lets a variable shadow a type name. But every use looks like a static member access on android.view.View. Inside the method, the type's static members can't be referred to through its simple name without qualifying it.

The fix is just a rename. I'm choosing row because the object is one row of the list and the name is short. The obvious alternative is to drop the local and reuse convertView, but keeping a separate variable fits the existing if/else structure and the comments around it. The comments don't mention the variable name, so they can stay as they are. Every use has to move together: the declaration, the inflate assignment, the five findViewById calls, setTag, the assignment in the recycled branch, and the return. If I miss one, it becomes a static reference to the View class and won't compile, so the compiler will catch any stragglers.

FotosEnvioArrayAdapter and FotosArrayAdapter copy the same getView skeleton, so I'll rename there too to keep the adapters consistent. Nothing should change at runtime. A test for this only needs to confirm that inflated and recycled rows still bind their widgets and come back with the holder attached. The build passing is the main check.